In GuideDetail, the fields holding a guide's name, preview image name and summary are named RecipeName, Preview and Summary. They are capitalized like types and refer to recipes although the screen shows guides. They should follow Java naming conventions and match the guide domain, so the class reads clearly and is easier to maintain.

These three String fields are package-access state in GuideDetail. getDetailFromDatabase fills them from the row that dbhelper.getDetail(id) returns, reading positions 0, 1 and 2. showDetail then puts them into the views: the name goes into txtRecipeName, the preview string is resolved to a drawable through getIdentifier and set on imgPreviewDetail, and the summary is rendered with Html.fromHtml into txtSummary. Their capitalized names look like class names, and "Recipe" is a leftover that does not fit what the screen shows. I am renaming them to guideName, preview and summary and updating every place they are read or written. Nothing else in the file changes, so behaviour stays the same.

I am leaving the view field names, such as txtRecipeName, and any layout IDs alone for now. Renaming those could ripple into XML resources, and I want to keep this step small. The fields have default package access, so I still need to check that no other class in the package refers to the old names, although probably none does. A compile and a quick manual open of a guide detail screen should be enough to confirm this.